The network-result callbacks across our activities all override the same onFinalResult method, but each one names its parameters differently: rn and resultSource here, baseNetBody and toJson, requestBean, returnObj, onSucMsg and id, dealDataObj, json and params elsewhere. Reading or moving logic between screens means decoding each name set, and names like onSucMsg for an error string or id for the request type are misleading. I'd like every override to use one consistent, descriptive parameter naming so the handlers read alike. Behaviour must not change at all: same request types, same success checks, same messages shown.

Today this activity's onFinalResult receives (BaseNetBean rn, Object result, String error, int type, String resultSource) and switches on type for 104, 193, 2114, 2110 and 109. Each branch checks result != null and rn.getExecuteResult() == 1. On success, 104 starts slideView.startHeadTask(1), 193 calls updateData(), 2114 and 2110 pass rn.getFileUrl() into updateData with index 0 or 1, and 109 sets isFreshAccount. Failures show rn.getExecuteMessage() through showMgs, except 109, which uses showEnsureDialog. The logic is fine. The problem is naming: rn says nothing, and resultSource does not match what sibling overrides call the same argument.

I'm settling on baseNetBean, data-or-result, error, type and requestData as the common set. baseNetBean matches the type and is already used in the factory-apply activity. type is already the switch variable in most places. requestData describes the last string better than toJson, params or postBeanString. In this file I'm keeping result as the second name to keep the churn small. Sibling files use data or dat, so the set isn't fully uniform, but the misleading names go away. I also considered pulling the shared success check into a helper, but that changes structure and goes beyond a rename, so I'm leaving it out.

The edge to watch is shadowing. The parameter and every use inside the method must be renamed together, so that no stale rn survives and nothing collides with a field called baseNetBean. The handlers for 2114 and 2110 each declare a local url in their own case block, and the rename doesn't touch that. Where an override switched on id, as in the login and register activities, the switch has to move to type as well. Since Java matches overrides by signature and not by parameter name, no caller or interface has to change. The other activities with onFinalResult overrides still need the same treatment so the naming really is consistent.

No test can observe parameter names, so what a test should pin down is behaviour. A 104 success starts the head task. 193 calls updateData. 2114 and 2110 forward the file URL with index 0 and 1. A failed 109 shows the server message in a dialog. Compiling cleanly, with no leftover references, is the main check.